The video list screens no longer line up with the shared list and page fragment base classes and the player library, so they fail to build. Their hooks should be wired to what the base classes expect, so that loading, paging and refresh keep working. Refresh should still stop any playing video.

VideoListFragment marks three methods with @Override: dispatchUserVisible, which fetches the next page through HealthApi.getVideoList; onPageFinished, which handles the refresh count; and onStopPlayback, which calls JCVideoPlayer.releaseAllVideos. The page base class probably names these hooks requestData, onPageLoadedAfter and onRefreshing now, so the annotations no longer match anything and the code does not compile. I could add bridging methods to the base class under the old names. I would rather rename the overrides so each hook has a single name. The bodies stay the same, including the super calls and page.getNextPage(). MedVideoListFragment needs the same treatment for requestData and parseItems.

Some callers have to change as well. VideoListAdapter calls onStopPlayback on the current fragment before it plays a video, so that call becomes onRefreshing. The adapter also used the boolean returned by setUp to decide whether to load the thumbnail. It now compares the player's current url with videoPath first, so the thumbnail reloads only when the address changes. The share dialog call is also renamed. A test should check that a refresh releases all videos, that each request asks for the next page, and that the refresh count is still read after a page loads.